The add/edit email screen keeps a class field named just `i`, which is used to count through email types when picking which spinner entry to preselect for the loaded email. The name says nothing about its purpose. We want it renamed to something descriptive so the selection logic is readable and easier to maintain, with behaviour left unchanged.

The fragment has an int field `i`. Inside the response callback that loads an email's details, a loop walks the email types. When a type's key equals the response's `getEmailTypeId()`, it records the old and new email type values and calls `spnrEmailTypes.setSelection(i)`. After each iteration it increments `i`. Because the field is named `i` and lives at class level, it reads like a stray loop variable. A reader cannot tell that it tracks the spinner position of the matching email type.

I'll rename it to `emailTypeIndex` and update both uses, the `setSelection` call and the increment. Nothing else changes. The field keeps its class-level scope and gets no explicit reset, so behaviour stays exactly as it is. It probably still starts from the default of zero. If the loop can run more than once per fragment instance, the count would carry over between runs. Moving it into a local would address that, but it is a behavioural change and falls outside a pure rename. I still need to check that nothing else in the file refers to `i`. A test would only need to confirm that the spinner still preselects the correct email type after the details load.